When the database file is missing or being rebuilt, the re-import runs on its own thread while the screen that triggered it keeps querying the same database. A user who opens the Database screen and goes to the armor list, then changes the quality filter while the update dialog is still up, can have a query or an import write fail because the other side closed or unlocked the shared database under it. The screen should stay usable during the import, the import should still fill every table, and the screen should show the new data once it finishes.

Today `DatabaseHelper` starts the re-import with a new `Thread` running a `ReimportTask` that uses this same helper and its `DataUpdater`. `onCreate` also calls `db.setLockingEnabled(false)` on the new database just before that thread starts, so the `SQLiteDatabase` object skips its own locking around calls. The screen whose first query created the file keeps the same helper and the same `SQLiteDatabase` instance, since `getReadableDatabase` hands back one cached handle. When the import finishes a write, it probably closes the handle it got, and that closes the screen's handle too. A close on the screen side can also close the handle in the middle of a write. With locking off, the two threads also run on one object with nothing ordering them.

My fix keeps one shared helper and makes closes count. I store the thread in an `importThread` field when I start it. Then I override `getReadableDatabase` as `synchronized`, and when the caller is that thread I call `acquireReference()` on the handle before returning it. The import's close then only gives back its own reference, and the screen's references keep the handle open. I will remove `setLockingEnabled(false)` so the object's own locking orders the two threads again. I could give the import its own helper or connection, but the progress dialog and the updater already belong to this helper. Dropping every close in the import is the other option, but that would leak references. Counting references is the smaller change.

There are edge cases I still need to check. The reasoning only holds if every handle the import thread gets comes through `getReadableDatabase` and is closed exactly once by the write method. If the import also calls `getWritableDatabase`, or opens a handle it never closes, the counts drift, so I need to look at `ReimportTask` and `DataUpdater`. Calls from any thread other than `importThread`, including the screen, behave as before. The `synchronized` keeps the get-and-acquire from racing against another caller's open or close.

The test in `DataJobsTest` has to reproduce the real situation, because opening `Auctions` and then waiting on the dialog never overlaps the two threads. I store the `timestamp` preference, take the network away so `Homepage` starts without its own update, and then bring the network back. From there I go Homepage → Database → Items → Armor and find the dialog whose title is `dialog_update_title`. While the import runs, the wait loop keeps changing the `spinner_quali_armor` selection, so the screen queries the whole time.

After the dialog hides, I wait for `timestamp` to read `TIMESTAMP` again, which probably means the import has completed. Then I check the row counts for each table, including the FTS table. Last, I open Database → Quests on the same screen, not a fresh activity, and check the first quest's nightmare level. That shows the screen's handle still works after the import.